The store management list adapter no longer builds against the shared list adapter base class and the current binding classes. The base class now owns the registered view list itself and no longer asks subclasses to supply it. The item-one layout's image view and the row position variable have probably been renamed. List items also expose their view type as a property. Until the adapter is brought in line, the store screen cannot be compiled. The list should bind exactly as before: the same rows, the same image loading, and the same greyed fifth row.

Right now `PersonalStoreAdapter` keeps its own `var views` constructor property and overrides `getViews()` to return it. `onBindViewHolder` compares each row's type against `getViews()[0]` and `getViews()[1]`. The binding variables are set through property syntax, as `viewModel`, `keyValueBean` and `myPosition`. The logo goes into `bind.header`: a local path loads with no size, and a remote value loads at 40×40 with the extra flag set. The view type is read through `getViewType()`. The neighbouring adapters (`SettingAdapter`, `AgentAdapter`, `SearchCarAdapter`) are being moved to the same new base contract, so this file has to follow.

The cause is the base class. `BaseAdapter` now carries the `views` list itself, and `SearchCarAdapter` overrides it as `override val views`, so `getViews()` is no longer something to override. A subclass that also declares `var views` would collide with the inherited member. So I turn the constructor parameter into a plain parameter, pass it to `BaseAdapter(views)`, drop the override, and index `views[0].viewType` and `views[1].viewType` directly. I could have kept a private copy under another name, the way `AgentAdapter` used `views2`. But that duplicates state the base already holds, and the other adapters are dropping exactly that pattern. `getViewType()` becomes the `viewType` property in both `getItemViewType` and `onBindViewHolder`.

On the binding side, I call `setViewModel`, `setKeyValueBean` and `setPosition` explicitly, as the other adapters now do. The position variable is probably named `position` in the layouts now, not `myPosition`. The image view in the item-one layout is probably `iconView` now, not `header`, so both `ImageBindings.loadImage` calls move to it and keep their arguments unchanged: 0 for the local path, and 0, 40, 40, true for the remote one. I still need to check that the item-one and item-two layouts declare these exact variable and id names, and that the `ListItem` implementations all expose `viewType`. The changed `loadImage` parameter name used in `PersonalCenterAdapter` does not matter here, because this call passes positional arguments.

Behaviour outside the compile fix stays as it is. `viewBeans` is still captured once from `viewModel.items.value` and dereferenced with `!!`. A type matching neither registered view still leaves the row unbound. Row 5's grey handling is untouched. A test should check three things. First, `getItemViewType` returns each bean's `viewType`. Second, rows of the first and second registered types bind with the matching binding class and receive the view model, the bean and the position. Third, the logo goes to `iconView` through the local branch when `isLocation` is true and through the sized remote branch otherwise.